The message helper files for the topic and card messages (LargeCoverInline, LiveBadgeResource, OperationCard, OperationContent, PubLayer, ButtonMeta, DetailsTopInfo, FoldCardItem, FunctionalCard, GameCard, TopicDetails requests and replies, TopicInfo and others) keep their merge and decode implementations visible only inside the file that declares them. Other files in the same module cannot reach them: DetailsTopInfo's merge and decode, for example, live in separate files. These helpers should be callable from anywhere in the module, without becoming public API and without changing how messages decode or merge.

Right now every message has two top-level extension helpers: `protoMergeImpl(plus: Message?)` on the instance and `decodeWithImpl(u: MessageDecoder)` on the companion. Each is declared `private`. Kotlin top-level private means file-private. That only works if whatever calls the helper sits in the same file. The helpers are already spread over several files, though. `DetailsTopInfo.protoMergeImpl` sits next to `ButtonMeta`'s helpers, while `DetailsTopInfo.Companion.decodeWithImpl` starts a different file along with FoldCardItem, FunctionalCard and GameCard. Any code that reaches one of these from a sibling file, such as a message's `plus` or its companion's decode entry point, is probably failing to resolve the call. That is the need: the helpers must be reachable across files inside the module.

The narrowest fix is to widen `private` to `internal` on every `protoMergeImpl` and `decodeWithImpl`, in this file and in the sibling helper files. I keep `public` out of it on purpose. These are implementation details whose names end in `Impl`. Making them public would add them to the library's API surface and its compatibility promises, next to the public `orDefault` functions that are meant for users. The other route would be to move every message's helpers into one file, or into the same file as each message class. That means reshuffling many files for no change in behaviour, and the split is what exists today. Changing only the visibility modifier touches nothing in the bodies.

One risk comes with widening. Two private top-level functions with the same signature can sit in different files of a package without clashing. Two internal ones cannot. So I need to check that each receiver has exactly one `protoMergeImpl` and one `decodeWithImpl` across the package. Overloads on different receivers, like `LargeCoverInline.protoMergeImpl` versus `PubLayer.protoMergeImpl`, resolve by receiver type and are fine. The public `orDefault` functions carry `@JsName` to keep distinct names on JS. Internal declarations are not exported, so I expect no extra annotation is needed there, but a JS build should confirm it.

Behaviour has to stay exactly as it is. The merges return `this` when `plus` is null or of another type. They recurse into nested messages when this side is set and otherwise take plus's value. They concatenate unknown fields with this side first. OperationCard merges its `card` oneof only when both sides hold a `LargeCoverInline`. FunctionalCard also concatenates `capsules`. Each decoder starts every local at its proto3 zero value, so `""`, `0`, `false` or `null`, and OperationCard leaves `card` null when field 1 is absent. I am changing none of that, so the doc comments stay accurate as written.

Beyond this file, the same edit goes into the other helper files for ButtonMeta, DetailsTopInfo, FoldCardItem, FunctionalCard, GameCard, InlineProgressBar, the TopicDetailsAll and TopicDetailsFold request and reply messages, TopicInfo, and whatever else follows the pattern. I should sweep the package for any remaining `private fun ...protoMergeImpl` or `private fun ...decodeWithImpl`, so the visibility is consistent and no cross-file call is left broken.

For tests, the main check is that the module compiles on every target with the cross-file calls in place. Beyond that, I would pin down the behaviour through the public entry points. A DetailsTopInfo round-trip, decode then merge, exercises helpers from two files. A merge with a null plus returns the same instance. Unknown fields from both sides come out in order, this side first. An OperationCard merge with mismatched oneof cases takes plus's card without merging. A message decoded from empty input equals its default instance.